On a HyperOS tablet, the notes list runs in the mode that has a navigation pane beside the list. That pane should show the user's folders: Uncategorized, every user folder, Recently deleted, and a "New folder" entry. Tapping a folder should filter the note list to that folder's notes. Tapping "New folder" should open the usual name dialog, and the new folder should then show up in the pane. Today the pane does not reliably provide this, so tablet users cannot move between folders or create one from the side pane the way the platform expects.

The tablet test setup already forces the tablet path. It sets miuix.os.Build.IS_TABLET through reflection, and the qualifiers give a 1280 by 800 dp screen. For the HyperOS navigation-pane mode I also need to report a MIUI UI version code, so I override ro.miui.ui.version.code to 816. My guess is that the list picks its layout from that property, and the existing tablet tests don't set it. In that mode, the view with id navigation_decor should hold the folder rows. I still need to check how the activity fills that pane today. I suspect it is left empty, or it doesn't use the same folder source as the phone's folder chooser, and that it has no click handling wired to the list's folder filter or to the create-folder dialog.

The simplest approach is to reuse what the app already has. FolderStore supplies the folders, the list's existing folder filter applies the selection, and the existing dialog with et_folder_name creates the folder. Building a parallel pane-only folder model would drift away from the phone flow. After a folder is created, the pane has to refresh from the store. Otherwise "Family" would only appear after the activity restarts. Edge cases: the fixed rows (Uncategorized, Recently deleted, New folder) must show even when the user has only one folder. Loading happens in the background, so the pane must fill after the app's background work finishes, not only on the first layout.

The test should pin down several things. It creates "Work" containing "Call Bob" and an unfiled "Buy milk". All four rows must be visibly shown in the pane. Tapping "Work" must leave the recycler showing "Call Bob" and not "Buy milk". Creating "Family" through the dialog's positive button must make it appear in the pane and in FolderStore. The test waits on conditions instead of assuming the data loads synchronously. It resets IS_TABLET in a finally block so the other tests are not affected.